The dialog and activity classes compute pixel sizes through several overlapping helpers. Some call DimenUtils, others call DimenUtil, and clickable-text setup is spread across more than one span helper. This makes it hard to know which helper is the current one. The goal is for every screen to use the single consolidated display and URL utilities, with margins, paddings and message handling left exactly as they behave now.

In the prompt dialog, the message's top margin is 15 dp when a title argument is present and 20 dp when it is not. That value goes through DimenUtils.dpToPx and is assigned to an int field. The message is then set only when UrlUtils.isValidHost says the "message" argument is not a host. I'm moving these calls onto DisplayUtils. Since the margin field needs an int, the integer-returning dpToPxRounded is the right variant. Places that already cast the result, like NorviTixDialogFragment's min height and bottom padding, can keep the float dpToPx with their existing cast. For the host check I'm switching to UrlUtils.isHost. It still needs a look to confirm it rejects the same strings as isValidHost, including null or empty messages, so a message is never dropped or shown where it wasn't before.

The same swap has to happen everywhere the old helpers are imported: the confirm dialog, the verify-input dialog's 1 dp and 2 dp separator heights, and the region picker's negative paddings. The clickable-link builders also move to SpanUtils.ClickableLink and setClickableLinks. A test should pin the 15 dp and 20 dp margins at a non-integer density, check that negative dp values like −20 and −8 round the same way as before, and check that a host-like message still leaves the text unset.